Vigintuple_view extends a base class from a package with a cryptic name, b.b.c.j, which hides what the activity actually is and where its behavior comes from. It should plainly be an AndroidX AppCompat activity, so readers and tooling can see the real superclass.

Right now this Vigintuple_view imports b.b.c.j and extends j. That name is unclear and says nothing about the contract. The class manages twenty WebViews paired with floating action buttons and handles touch gestures, which are activity concerns. I am retargeting it to androidx.appcompat.app.AppCompatActivity. The same two-line swap is happening in the other Vigintuple_view classes, so they stay consistent. I'm not adding a local wrapper or alias. That would keep the indirection the change is meant to remove.

Anything the class calls or overrides that came through j now has to resolve against AppCompatActivity, and I still need to check that every such call compiles. The other b.b.c imports in sibling files, such as l and c_2, are outside this file and stay for now. The app also probably needs the AppCompat dependency and an AppCompat theme on the activity. A test should launch the activity and check that it is an AppCompatActivity. It should also confirm that the webViews, the buttons and the two-finger toggle still work.